A push that carries a picture together with a malformed colour, such as a hex value one digit short, should still show its notification. The bad colour should simply be ignored, just as a picture that fails to load already does not stop the post.

The push handler already shows the picture and the colour, and a picture that fails to load still lets the notification post with its text. The colour field has no such protection yet. It probably goes straight into a colour parse, and a five-digit value like "00FF0" would throw. That error then probably aborts the whole post, so the user gets nothing. I want to treat a colour that fails to parse as if no colour was sent, and post with the picture. I do not want to reject the push, because a cosmetic field should not cost the message. Values of the wrong length and values with non-hex characters should both fall back the same way, and a valid colour must still apply.

For the test, I'll extend the existing image-push test. It now checks that a failed image or a failed colour still posts, so its name should say both. Before delivering again I call cancelAll on the manager, so the earlier notification cannot satisfy the idle check. Then I deliver the banner with "00FF0" and assert that the posted message reads "Again".